Several Robolectric test classes each reach into ViewModelProvider's factory through reflection to clear a static field. They do this so that a test's view models don't read the Application, and the database, left behind by an earlier test. The same snippet and comment are copied into many places, and the settings cleanup is copied too. I want this cross-test reset written once, named clearly, and used by every test that needs it.

Right now the NeedHelp test's setUp calls ReflectionHelpers.setStaticField on ViewModelProvider.AndroidViewModelFactory's "sInstance" and sets it to null. The explanation sits beside it as a comment. The same line also appears in the reminders, recommendations, icon selector, My power and My moods tests. Some of those tests also clear the default SharedPreferences and then call AppSettings.applySettings in an @After. The cause is that the shared factory is a static singleton. It keeps the Application of whichever test used it first. Robolectric creates a fresh Application for each test, so view models built later end up pointing at a stale database.

I'm adding a small test-only helper class in the app package with two static methods: forgetOldApplication and resetSettings. Each method carries the explanation once, in its doc comment. This test only needs forgetOldApplication, so the ViewModelProvider and ReflectionHelpers imports go away and the helper's import comes in. Its preference setup stays as it is. The reflective field name is still fragile when the lifecycle library is upgraded, but now it only needs fixing in one place. Behaviour should not change. The existing tests should keep passing in any order, and that is the check.